The length limits in the borrower segment validators are held in constants named only after their numbers: TWO, FIFTEEN, FIVE, TWENTY, EIGHT. A reader learns the value but not what it limits. If a limit for one field changes, nobody can tell which checks share that constant. I want each limit named for the field and rule it governs, so the intent of each check is clear and a limit can be changed safely. No validation result should change.

Right now the borrower validators compare against constants that restate their own values. isValidBorrowerName needs at least TWO characters. isValidMemberBranchCode allows up to FIFTEEN. isValidClassOfActivity needs exactly FIVE. isValidSalesFig allows up to TWENTY and digits only. isValidEmployeeNum allows up to EIGHT and digits only. A constant named TWENTY says nothing that the literal 20 doesn't already say. It also invites reuse by any later check that happens to want 20, which would tie unrelated limits together. The credit facility validators have the same problem with TWENTY_FIVE and TWENTY, and I'm fixing those alongside. There I'm also renaming the parameters accountNumLen and valLen to accountNum and value, because those arguments are the values themselves, not lengths.

I'm giving each constant a name for the field and the kind of bound: minimum, maximum or exact length. That gives BORROWER_NAME_MIN_LEN, MEMBER_BRANCH_CODE_MAX_LEN, CLASS_OF_ACTIVITY_LEN, SALES_FIG_MAX_LEN and EMPLOYEE_NUM_MAX_LEN. Inlining the literals would also remove the meaningless names, but the reader would lose the label. Keeping one constant per field means two checks that share a value stay independent.

Behaviour must not change. Every comparison operator (>=, <=, ==) and every value stays as it is. NUM_REGEX, the digit checks and the public method signatures stay as they are too. The methods still call length() on the argument directly, so a null input behaves as before; that is outside this cleanup. The constants are private, so no caller outside the class should break, though a quick search for the old names is still worthwhile. Tests should pin the boundaries: a 2-character name passes and a 1-character name fails. A 15-character branch code passes and a 16-character one fails. A class of activity passes at exactly 5 characters and fails at 4 or 6. Sales figures pass at 20 digits and fail at 21, "" and "12.5". Employee numbers pass at 8 digits and fail at 9, "" and "-3".